The default-value provider no longer compiles now that the project uses the standard Kotlin Unit type for "no result" values, and the MainActivity flag field it reads has been renamed. It needs to build again while every case keeps returning exactly what it returns today.

Right now the provider stores its "nothing" result in a local typed as xd2, initialised from xd2.a. In case 13 it reads MainActivity.stableFlags into a local that is never used, then returns r52.z(Boolean.FALSE). Across the project, callbacks now return kotlin.Unit, and MainActivity exposes the flag under the name STABILITY. That breaks both spots. The smallest fix is to import kotlin.Unit, declare the local as Unit while still assigning xd2.a, and point case 13 at STABILITY. This probably relies on xd2.a now being declared as a Unit, which I still need to check.

I could replace xd2.a with Unit.INSTANCE at every use, but that touches far more lines than needed. I could also drop the unused read in case 13, but reading the field may trigger MainActivity's static initialisation, so I keep it. RouteContentLambda already has the same retyping of its local. A test should confirm that each case returns the same values as before, especially that case 13 still yields the wrapped false and that the cases returning the unit value still return it.